The welcome screen's end-of-splash routing is written as an anonymous Runnable tucked inside onSplashTimeout. It decides whether to open the first-run guide or the home screen, and because it is inline it is hard to read and cannot be examined on its own. On top of that, this file is indented with tabs while the rest of the project is moving to four spaces. The splash screen's visible behaviour must stay exactly as it is.

Right now initData schedules a SplashTimerTask for 2000 ms. When it fires, onSplashTimeout posts an anonymous Runnable to the UI thread. That Runnable reads the "firstGuideKey" boolean through AppUtils.getBoolean with a default of true. It starts GuideActivity if the value is true and IndexActivity otherwise, then finishes the activity. onDestroy cancels the timer. The routing itself works. The problem is that it is buried in an anonymous class, and that is also why this file has to import Intent, AppUtils and GuideActivity.

I'll move the routing into a small package-private Runnable class that takes the WelcomeActivity. It will call appContext, startActivity and finish through that reference. onSplashTimeout then shrinks to runOnUiThread with an instance of that class, and the three imports go with it. This follows what the code already does with SplashTimerTask, which also takes the activity in its constructor. Keeping that pattern is better than adding another inline class or putting the logic back into a private method. The new class relies on appContext being reachable from the same package. That field comes from BaseActivity, so its visibility still needs a look. While I'm in this file I'll convert the tabs to four spaces, the same as in IndexActivity, SettingActivity and Test1.

The rules don't change at all. The key name, the default of true, the 2000 ms delay and the timer cancel in onDestroy all stay the same. A test should check that a missing or true "firstGuideKey" routes to GuideActivity, that false routes to IndexActivity, and that the welcome activity finishes in both cases.